The "奖" prefix on the today-hot-goods profit label should be set with the same plain concatenation as the express today-goods adapter, without the extra null fallback inside it. Before relying on that, confirm that a row never reaches this code with a null profit value.

During binding, the adapter enters the prefix branch when `getProfitMoney()` is empty or does not contain "奖". It then stores "奖" plus the value, with the value swapped for an empty string when it is null. The contains check keeps a recycled row from stacking the prefix on each rebind, and that check stays as it is. The plan is to drop the inline null fallback and concatenate the value directly, so this adapter reads the same as the sibling adapter getting the same edit.

The risk is in the condition. `TextUtils.isEmpty` is true for null, so a null value does enter the branch. Once the fallback is gone, a null value is stored and shown as "奖null" rather than a bare "奖". An empty string still yields "奖". Before going ahead, I need to check where `setProfitMoney` is fed upstream, to see whether a null can actually arrive here. If it can, the fallback is doing real work and should not be removed.

A test should bind a model three ways: with an empty value, with an ordinary amount, and with one that already carries "奖". That pins down both the prefixing and the no-stacking behaviour. A fourth case with a null value would show exactly what the label says once the fallback is gone.